The image-grid click handler in the social card's text-with-images view calls two static helpers on TextWithImages whose names carry no meaning (access$8700, access$8900). Readers can't tell that one decides whether the tapped item is a video and the other builds the bundle for the photo browser. These should have descriptive names so the click logic is readable and maintainable. Behaviour must stay exactly as it is.

Right now onItemClick asks TextWithImages.access$8700(textWithImages, itemIndex) whether to take the media-browser path. If it says yes, it calls openMediaBrowser with browseModel. Otherwise it passes photoInfos and the result of access$8900(textWithImages, itemIndex) to browsePhotoAsList on the photo service. Going by how they are used, the first helper says whether the item at that index is a video, and the second builds the browse bundle for that index. So I'll call them isVideoAt and getBrowseBundle. They remain static methods taking the same arguments, so this is purely a rename. Other places across the project are also moving to consistent names, for example the ThemeUtils.getColor and StockDetailRpcLazyLoader.runIfNeeded call sites.

The two methods have to be renamed on TextWithImages itself, and I'll need to search for any other callers of the old names. access$9100 has the same problem, but I'll leave it for now, because it's unclear from this handler what it does. The click log event and the listener wiring don't change. A test should cover both branches. A video index should open the media browser, and any other index should call browsePhotoAsList with the bundle for that index.